Two dashboard thumbnail bugs need fixing. When the next button is tapped twice quickly, the second tap cancels the first page's request, and the grid then shows the wrong pictures. The list no longer lines up with the server's positions. Separately, if a thumbnail fails to load once, the dashboard retries it but also shows an ad, opens FlickerGrid and closes itself, so the user is thrown off the screen. The dashboard should stay put and retry the image in place, and quick paging should always show the right images.

Today the dashboard's loadPage requests pageSize images starting at pageSize * currentPage. The response handler appends the new images to imageList rather than placing them by offset. That is only correct if every earlier page has already arrived. Suppose a quick second tap cancels the page-1 request while only six images are held. The page-2 request then asks for items from 12, and those land at indices 6 onward, so every later thumbnail is shifted. I want the request to start at imageList.size(), which is where appending actually puts things. Its count should be totalThumbnails - imageList.size(), since totalThumbnails is probably the number of images the target page needs. In the normal case (12 held, moving to page 2) this is still 6 images from 12. In the cancelled case it becomes 12 images from 6, which fills the gap. I considered placing items by offset instead, but that would need a sparse list. Fetching from the list's end is simpler. The comment in the append code should mention this ordering. The detail screen's own page loader has the same appending pattern and gets the same end-of-list offset.

In the thumbnail failure handler, the retry through imageLoader.displayImage without a listener is the right response. The ad calls and the jump to FlickerGrid followed by finish() after it are what eject the user, so they go, leaving only the retry.

Tests should cover both behaviours. One should fail the first thumbnail once and check that the dashboard is not finishing and has started no activity. The other should hold the offset=6/count=6 page response back, tap next twice, and assert that the right pictures appear.